In FileDownWindow, each static factory that builds the Intent for launching the window stores the new Intent in a local variable and then returns that variable on the next line. The clutter should go, leaving the factories easier to read while launching the window exactly as before.

Three of the static helpers in FileDownWindow set static fields. The first sets mType, fileName and fileDir. The second sets fileUrl and mType. The third sets fileName, fileDir and uiHandler. Each then creates a local Intent pointing at FileDownWindow.class with the given context and returns that local straight away. The local has no other use: nothing mutates it, adds extras to it, or logs it. So I can return the new Intent directly in all three places. The static assignments before it stay in the same order, so callers see identical state and get an equivalent Intent.

I am not touching the static-field design or the note about uiHandler being static and remaining set. That is a separate concern and outside this cleanup. I'll leave the BottomMenuWindow factory that follows alone as well. No callers need updating. A test that checks each factory's Intent targets FileDownWindow and that the static fields get set would still hold.